DBMS value objects such as AlarmOccrVo, NodeStatusVo, KafkaTransVo and NodeIpAddrVo are built with bare integers like 4, 1, 3 and 6 that pick the DBMS operation. Readers can't tell what the numbers mean, and a wrong digit fails silently. Call sites should make the operation type self-explanatory.

Each place that queues a DBMS record passes a raw int to the value object's constructor. Alarm history rows use 4, node status uses 1, Kafka transfer stats use 3 and node IP updates use 6. These numbers presumably select how the DBMS process handles the record, but nothing at the call site says so. The same literal is repeated in the application lifecycle class, the report manager, the connection lifecycle service, the packet handler and the Kafka producer. Changing one mapping would mean hunting through all of them.

I'll add named constants on AbstractDbmsVo, the shared mariadb VO base, because every consumer already deals with those VOs. The names are DBMS_ALARM_OCCR_HS, DBMS_NODE_STATUS, DBMS_KAFKA_TRANS_HS and DBMS_NODE_IP_UPDATE. Their values must equal the current literals exactly so behaviour stays identical. I'm keeping the int constructor instead of adding an enum, which would ripple into the DBMS process dispatch. Every call site, including ones not yet covered, needs the import and the substitution. A test should pin each constant to its existing numeric value.